The screen tests find their views by child position inside the form, for example "child 10 is the save label" or "child 9 is the show/hide icon". Any change to the layout, even an added divider, silently breaks them or points them at the wrong view. The tests should find each widget by its own identity, so they hold up when layouts are reordered.

In EditPasswordBindingTest I cast the root of the binding to a ViewGroup and reach into it with getChildAt. Index 10 is taken as the save label that is bound to saveEnabled, and index 9 as the toggle that shows or hides the repeated password. Nothing ties those numbers to the views except the order of the layout. If that order changes, the test either throws a ClassCastException or, worse, clicks the wrong view and fails in a confusing way. The same pattern is in the profile and auth tests, which go through a form() helper. I am replacing all of them with findViewById calls on ids from com.dorrazo.dhiraagu.R, such as password_save and password_repeat_toggle. For that to work, the layouts must declare those ids, so the XML needs them too.

I could keep the binding-generated fields, the way the test already uses repeatPasswordField and thirdInputLayout. But plain ids work the same way for the activity tests that have no binding object, so I use one approach everywhere. The assertions stay as they are. Save starts disabled, the mismatch error lands on the third field only, and clicking the toggle switches the input type to a visible password.